The test stub server keeps the latest app version code as a global static on AccountRoutes, so tests change state shared by every server instance. That leaks between tests and blocks parallel or isolated runs. Each stub server should own this value.

Today MainActivityTest sets AccountRoutes.latestVersionCode to 2 so that the version check returns an update offer. A finally block resets it to 1. Because the field is static, every stub server shares it. If two servers run at once, the value leaks across tests. The restore in the finally block only exists to work around this global state. I want the value held per server instance in the server's store, which the test can reach through server.store. Then a fresh server per test starts from a known value.

I still keep the reset to 1 in the finally block. It is cheap, and it guards the case where a server is reused within a class. The stubserver.AccountRoutes import is no longer needed. The routes code probably has to change to read the latest version code from the store and no longer from its own static, and any other tests that touch the static need the same update. The test should still show that no offer appears at version 1 and that an offer with the new_version text appears once the store reports 2.